On the ordered product details screen, once a server error has shown the retry panel, a later no-network failure (code 1001) still shows "server problem / try after some time" instead of the normal no-network message. The retry panel should always show the message that fits the current failure.

Right now the retry handler sets networkStatusTitle and networkStatusSubTitle to the server_problem and try_after_some_time strings for any code other than 1001. For 1001 it leaves them alone. These TextViews are reused across failures. So after one server error, the layout's no-network wording is overwritten, and nothing ever puts it back. A later 1001 then shows the wrong text.

To fix it, I capture the TextViews' text once in setlayoutRef, right after findViewById, before anything can change it. I keep it as CharSequence so any styling from the layout stays. In the 1001 branch I restore that text. I prefer this to hardcoding a string resource, because I don't know for sure which resource the layout uses. Other screens that follow the same retry pattern need the same fix. A test should show a server error, then a 1001, and check that the title and subtitle match the layout's original text.